The export dialog code compares the selected format against hand-typed strings such as "OBJ", "STEP" and "STL" in several places. A single typo or rename would quietly break format-specific behaviour. These checks should use one shared definition of each format name, so they stay consistent.

In the list adapter, the filename row checks whether manager_.getSelectedFormatString() equals the literal "OBJ" before it builds the spannable file name text. The dialog fragment does the same kind of thing for OBJ, STEP, PARASOLID, RHINO, URDF and STL, in if statements and in a switch. Each literal is a separate copy of a name the manager already owns. If one copy drifts, that branch stops matching and nothing reports it.

I'll refer to nested constants on BTExportDialogModelManager, FormatConstants, and import it in both files. The manager is the thing that produces these strings, so keeping the names there is more natural than adding a new enum. The switch in the fragment needs compile-time constants for its case labels, so they must be static final Strings. The values must match what getSelectedFormatString returns exactly, including case. A test should check that selecting OBJ still shows the special filename text and that the STEP, STL and URDF options still appear.